The session details screen and the speaker details screen each carry their own copy of the same sticky-tabs plumbing. Both read the item id from the arguments, size the header to part of the screen height and colour the tabs with the primary colour. Both also keep the sticky indicator and the off-screen pages in step while one page scrolls. Any fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. I want both screens to share one implementation of this behaviour, so that they keep looking and scrolling exactly as they do now.

Today ItemDetailsFragment extends BaseFragment and implements StickyScrollListener itself. It holds mItemId, mViewPager, mTabs, mStickyTabsIndicator and a DetailsPagerAdapter field. In onCreate it reads the id from ARGS. In onCreateView it finds the pager, tabs and sticky header, sets the hero height to 0.65 of the screen height, and gives the tabs an underline footer in the primary colour. onScrollChanged moves the indicator and then calls syncScroll on every added non-current page that is a StickyFragmentHelper. getCurrentPageIndex returns 0 when there is no pager yet. SpeakerDetailsFragment does the same things almost line for line. The only real differences are its layout ids, its header views and its adapter.

I'll pull the shared parts into an abstract StickyTabsFragment in the parallexedtabs package. It extends BaseFragment and implements StickyScrollListener. It owns the protected fields, the onCreate that reads the id, and a bindStickyTabs(view, hero, pager, tabs, stickyHeader) that does the lookups, the hero sizing and the tab styling. It also holds a setPagerAdapter that stores the adapter, sets it on the pager and attaches the tabs, plus onScrollChanged and getCurrentPageIndex moved over unchanged. A static generic withItemId helper replaces the three copies of the arguments-building code in createInstance. ItemInfoFragment uses it as well, so it is static and public rather than an instance method.

I considered a helper object held by composition instead of a base class. But StickyScrollListener is found by the pages as their listener, probably through the parent fragment, so the fragment itself has to implement it. A base class is the smaller step. Each subclass still inflates its own layout, so layout ids stay as parameters and nothing about the layouts changes.

In ItemDetailsFragment the field type widens from DetailsPagerAdapter to StickyPagerAdapter. That is fine, because the fragment only compares mPagerAdapter to null and builds a new one when mHasPolls changes. That rebuild now goes through setPagerAdapter, and mTabs.notifyDataSetChanged() stays right after it. mName still needs the primary colour, so that one line stays in the subclass and takes the colour directly from UIUtils. The imports for ViewPager, BaseFragment, StickyFragmentHelper, StickyScrollListener, StickyTabsIndicator and TitlePageIndicator go away. Fragment and UIUtils imports remain. Fragment is probably still used by the adapter, but I should check.

On edge cases, onScrollChanged can fire before any adapter is set, and the null check moves along with it. getCurrentPageIndex keeps its guard for a null pager. There is an ordering point in bindStickyTabs: it reads getActivity() for the screen height, which is fine inside onCreateView. setPagerAdapter assumes bindStickyTabs has already run. It is only called from onLoadFinished after the view exists, but the loader could deliver after the view is destroyed, and the old code had the same exposure. I'll leave that as it is.

Elsewhere, SpeakerDetailsFragment gets the same treatment. ItemInfoFragment moves to a StickyPageFragment base for the page side and uses StickyTabsFragment.withItemId. The other pages probably need the same look. A test should pin down several things. createInstance should put the id under ARGS and mItemId should read it back. The hero should get 0.65 of the screen height and the tabs the primary colours. Scrolling one page should sync the others but not the current one. Switching hasPolls should rebuild the tabs.